Quick actions opened inside a popup only get a generic popup controller, so they cannot reach the tab that owns them or that tab's state and features. They should be linked to the owning tab, the same way the pages inside a tab already are.

Today this method forwards the popup controller it receives to the quick action controller through setPopupController. It only does this when quickActionController exists. That controller is created once setQuickAction has loaded the layout, and earlier calls are dropped. The quick action side probably needs the full TabController, for example its stack pane or the open-connection flag, and not just the popup interface. TabController now implements IPopupController, so the object that arrives here in practice is probably the tab itself.

I plan to cast the received controller to TabController and call setTabController. TabOverlayHelp uses the same approach. The cast fails if any caller passes a popup controller that is not a tab, so every call site still needs checking to confirm that only tabs host these popups. The null guard stays as it is. Other call sites are being switched between setPopupController and setTabController at the same time and need to match their controllers' signatures. A test should check two things: the quick action receives the same TabController instance, and a call made before setQuickAction still has no effect.